The reading menu's "more" list (dropped from the top bar) has no way to reach the reading settings, the font and style window, so readers must go through the bottom row to change how text looks. Please add a reading-settings entry to that list, present for every book and placed last, after the reward entry when that shows. The menu action ids are also bare numbers copied between the top bar, the "more" list and the fragment's handler, so collisions are easy to miss. Each action should have one distinct id that every sender and the handler share.

Today ReadMenuPopup declares its own literal ids (3, 16, 10, 12, 14, 15, 21, 42, 43). It sends them to the ListenerMenuBar that the top bar's buttons also use, and BookBrowserFragment switches on the same numbers. Nothing ties those copies together. The handler's case 38 already dismisses the menu and calls showReadSettings. But ReadMenu_Bar tags the gift image with 38, so the only way in is by accident, through the gift button.

If I just add a settings item that sends 38, the gift button still collides with it. So I am giving every top-bar and "more" action but the report a named id in IMenu and giving the gift its own value. The fragment can then handle gift with openSendGift and keep 38 for settings. Duplicating the constants again in ReadMenuPopup would bring back the drift this fixes, so its MENU_* fields become aliases of IMenu's and stay public for existing callers. MENU_REPORT keeps its literal 10. IMenu's 10 is the magazine's issues, and how the listener tells report apart from magazine still needs a look. I am leaving that value as it is. The bottom row and settings panel speak to a different listener, IWindowMenu.onClickItem, so their ids go in a separate ITEM_* group. ITEM_FLIP_MODE equals 38 there without clashing.

The new entry goes in unconditionally after the optional reward item, so the list's order and its conditions for the other entries stay the same. I also update the class doc so it names the settings entry and points to IMenu for the ids. Some of the fragment's switch cases and ReadMenu_Bar's setTag calls move to the constants, and menuClick's add-to-shelf check becomes IMenu.MENU_ADD_SHELF.

Tests should check that the "more" list always ends with the settings item, whether or not reward, bookmarks or ideas apply. Tapping it should close the list and reach onMenuBar with 38, and the fragment should then show the read settings. Tapping gift should now send its own id and open the send-gift flow instead of settings. Every other button and item should still send the same numeric value as before.